The video module's presenter no longer builds. It imports `ActivityTracker`, `Presenter`, `PresenterAdapter` and `PresenterViewHolder` from the `i.a` packages and calls `ActivityTracker.current()`, but the library does not seem to offer those names. The camp page's video item should compile and open again. The code should keep readable names for these types.

Right now `VideoPresenter` extends `Presenter<PageItem, PresenterViewHolder>` and takes a `PresenterAdapter<PageItem>`. Its click listener gets the activity with `ActivityTracker.current() as MainActivity`. None of these names resolve. The library's classes are probably exposed as `i.a.b`, `i.a.c.a.e_2`, `i.a.c.a.f_2` and `i.a.c.a.a`, and the current-activity accessor as `c()`. `CampLinkPresenter` already refers to some of these short forms directly, which is one way to fix it. It is unclear why the library uses such names. I prefer import aliases (`import i.a.b as ActivityTracker`, and so on). That keeps the class header and body readable and limits the edit to the imports plus the single call, which becomes `ActivityTracker.c()`.

The cast to `MainActivity` still throws if the tracked activity is anything else. The path built from `unzipPath()` and the filename is left as it is. The same aliasing is needed in `MapPresenter`, `TitlePresenterHeader`, `Page` and `PageFragment`. `PageFragment` also needs the adapter calls mapped: `refresh` to `e`, `add` to `a`, `complete` to `d`, and `count()` to `itemCount`. I should still check that these mappings are right. `Page` and `PageFragment` also need the Glide imports corrected. A test should confirm that the module builds, and that tapping the video button reaches `MainActivity` and plays the file from the expected path.